ApiConfig still pushes its default uid/tk cookie values through the old jmconnection CookieStore. The network layer is moving to the in-house networksdk cookie handling. These defaults need to end up where the new request stack actually reads cookies, or requests will go out without them.

Right now ApiConfig builds a HashMap with "uid" and "tk" set to empty strings, plus whatever else is put into item earlier in the method. It then hands the whole map to CookieStore.getInstance().setCookies(item), which is from the legacy jmconnection library. The other network classes are already dropping jumeisdk/jmconnection helpers for networksdk and ambersdk equivalents. So this static cookie seeding probably lands in a store the new stack never consults.

The replacement, NetCookieJar, is obtained with getInstance(Context), and this code has no context of its own. I'll take the application context from AppGlobals.getAppContext(). I'll iterate the map and call setCookie(key, value) for each entry, because there's no bulk setter to mirror setCookies. That context must be set up before this runs, which still needs a look. A test should check that after this runs, the jar holds uid and tk as empty values, along with any other keys in item.